The location test does not exercise the store's real location path. Today it opens the store, waits for the public IP, builds a fix by hand and pushes it straight into the location callback. So it only proves that the callback stores a location and forwards it to the page. It never shows that the store, on its own, picks up the fix the device already has. The test should give the device a fix before the store opens, then check that the store keeps that fix and sends it to the page via saveLocation with the public IP.

Right now LocationTest opens the store in its @Before method. After that, the test builds a Location and calls ObtainUserLocationCallback(store).invoke(fix) directly, then asserts with assertSame that store.lastLocation is that same object. This skips the part I care about, which is the store asking the device for its location. The test also has to wait on AppPreferences.PUBLIC_IP before invoking, which hand-rolls an ordering the real flow should handle itself.

The fix has to exist before the store starts, so the store cannot be opened in @Before anymore. I am renaming @Before to prepareDevice; it only starts RewardsApiStandIn and calls DeviceHost.prepare. The store becomes a lazy property that calls startStore and then DeviceHost.openStore on first use. Each test can then stage device state first, here through DeviceHost.giveFix(40.4, -3.7), and only then load the store.

The test then settles until store.lastLocation is non-null. The store now builds its own Location, so assertSame can no longer work. I am comparing latitude and longitude with assertEquals instead. The existing checks on the saveLocation page JSON stay as they are.

The imports for Location, AppPreferences, ObtainUserLocationCallback and assertSame go, since they are no longer used. LocationManager stays imported, probably because other tests in the file still use it. Those tests, and the loadedStore helper the new test calls, still need a look to be sure they work with lazy opening. The example game run should also stage a fix up front and wait for saveLocation on the page, so the walkthrough shows the same flow.